In the home feed list screen, every click handler reads the tapped row by casting the adapter's item to `HomepageBean.ThemeListBean` again and again. The same pattern appears in the search-circle, discover and user-profile list screens. These casts make the handlers hard to read and hide which item type each list actually holds. Any mismatch would only show up as a crash at runtime, not as a build error. I want these handlers to read rows straight from the list adapter, with the item type checked by the compiler. Every action must behave exactly as it does today.

Right now the fragment sets `index` in the item-child click listener and then dispatches on the view id. Tapping `iv_touxiang` opens `UserProfileActivity` with the row's `user_id`. The like button sends "1" when `is_like` is "0" and "2" otherwise. The item click listener opens `DetailsInvitationActivity` with `theme_id`. The popup handlers read the row at `index` for several actions: follow or unfollow by `is_follow`, collect or uncollect by `is_collect`, start a chat with `user_emchat_name`, and set top or original through `postSetting` with "1"/"2" as the second argument and "1"/"2" as the third. Every one of these reads first casts the adapter item with `as HomepageBean.ThemeListBean`.

Those casts are noise. The adapter that backs this list holds theme rows, so `adapter.data` should already be typed as a list of `ThemeListBean`. Before relying on that, I need to check the adapter's declaration and make sure its item type parameter really is that bean. If it is, the casts do nothing except trigger "no cast needed" warnings. They also weaken the contract: if someone later puts a different bean into the adapter, the cast would still compile and only throw a ClassCastException at runtime, instead of the compiler flagging it. The same cleanup applies to `SearchCircleFragment` with `SearchCircleBean`, to `FindChildFragment` with `FindChildBean`, and to the delete-dialog helper for `UserProfileChildFragment` with `UserProfileBean.ThemeBean`. In that helper the bean import becomes unused once the cast is gone.

I will not hoist a local typed variable for the row in each handler. That would mean reshaping every branch, when the only goal is to drop the casts. It is also possible to keep the casts and suppress the warning, but that keeps the runtime failure mode. Dropping the casts and relying on the adapter's declared type is the smallest change that gets the compiler checking the type.

One thing needs care. Inside the item-child click listener, `adapter` has to resolve to the fragment's typed field and not to the lambda's first parameter. The item-click listener names its first parameter `baseQuickAdapter`, so there `adapter` clearly means the field. For the child listener I need to check the parameter name. If that parameter is called `adapter`, it shadows the field with a wildcard-typed adapter, and removing the cast would either fail to compile or resolve `data[i]` to the wrong type. The popup handlers use `index`, which is captured from the last tap. That behaviour, and its bounds (an out-of-range `index` if the list shrinks after the popup opens), stay exactly as they are. I am only changing how the element is typed, not which element is read.

Beyond this file, the same casts need removing in the other list fragments that use typed adapters, along with the now-unused `UserProfileBean` import. I should also search the project for any remaining `adapter.data[...] as` patterns that would give a typed adapter an inconsistent style. If any of these adapters is declared with a generic Object or wildcard item type, it first needs its item type tightened, or the shortened reads will not compile.

Since this is a pure refactor, the build is the main check. It should compile cleanly, without the redundant-cast warnings. A behavioural test should pin down that each action still sends the same values. The avatar tap passes the row's `user_id`. Like sends "1" for `is_like` "0" and "2" otherwise. Follow and collect toggle on 0. Top and original call `postSetting` with the same second and third arguments. Chat uses `user_emchat_name`. The follow toggles in the search and discover lists should still flip the flag between 0 and 1.